The focus listeners across the app name the focus-state parameter of onFocusChange with a bare `z`. Readers have to recall the Android callback signature to know it means "view now has focus", which makes the `!z` checks that guard each mode's formatting, toast or keyboard-hiding step hard to follow. The parameter should carry a self-explanatory name, with no change in behaviour.

In PlacaFocusListener, onFocusChange switches on `mode`. Mode 0, mode 1 and the default branch each act only when the second argument is false, meaning the view has lost focus. Modes 0 and 1 run the same text check on the EditText: a length of at most 8 and ViewUtils.isAlphanumeric. The default branch shows an "error" toast. The argument is called `z`, so every guard reads `if (!z)`, and nothing there says what is being tested. I am renaming it to `hasFocus` and updating the three guards to match. Adding comments or a wrapper is not needed once the name says what it is.

The same cryptic name appears in the sibling listeners: DigitPaddingFocusListener, PartidaFocusListener, FragmentFocusListener, CertificateFragmentFocusListener and FragmentRegistrationFocusListener. I am renaming it there too so the files stay consistent. I still need to check the rest of the project for other `onFocusChange` overrides with the same naming. The rename only touches a local parameter name, so callers and the interface contract are unaffected. Existing tests that check behaviour on focus loss versus focus gain should pass unchanged. A regression check should confirm that focus loss still triggers each mode's action and focus gain still does nothing.